Every repository class carries its own private copy of the same quote-doubling helper for building SQL strings, under different names (quote, esc). The copies can drift apart and are easy to forget. Text values should be escaped one consistent way everywhere, from one shared place.

Right now AccountRepository has a private static quote that returns null for null input and otherwise doubles single quotes. Insert and Update use it on the email value. DevicesRepository, ComplaintGalleryRepository, ShipmentDetailRepository and CustomerDetailRepository each define an equivalent esc. UsersOnlineRepository's quote goes through String.valueOf, so its null handling already differs. In the end both forms put the text null inside the quotes, since Java string concatenation turns a null reference into "null". Some call sites also skip escaping altogether, such as the email in DevicesRepository.Update and the fields in CustomerDetailRepository.Update.

I want one escapeSql in the Utilities Utils class, and every repository should call it. The other option is to keep the local helpers and fix them one by one, but that keeps the drift going. In this file I drop quote, import Utils, and route Insert and Update through Utils.escapeSql. The emitted SQL text should not change. A test should pin down that an apostrophe is doubled, that plain text passes through unchanged, and what a null argument produces.